Shared utilities such as AppSettings, Strings, Clock, Debug and DelayTimer are imported from different, inconsistent packages depending on the file. The list scroll controller in app.layout2 should import them from the single canonical locations the rest of the codebase is moving to, so the code compiles and stays consistent.

The scroll controller in app.layout2 imports AppSettings from app, Strings from locale, Clock and Debug from platform, and DelayTimer from timing. Those locations are part of a scattered set of aliases: other files reach the same types through app.bridge, app.settings, app.time, app.timer and more. The project is settling on one home per type: settings.AppSettings, i18n.Strings, core.Clock, core.Debug and timer.DelayTimer. Once the old packages go away, this file's imports would no longer resolve, so it has to point at the new ones.

I only need to rewrite the import lines. The class body, the kotlin.math imports, VelocityTracker and the rs.lib.mp imports stay as they are. I am not adding typealiases or re-exports in the old packages, because that would keep the duplication this cleanup is meant to remove. I should still check that the members this file uses, like Clock's time calls and the DelayTimer API, have the same signatures in their new packages. Compiling the module is the real test. Any existing scroll or fling behaviour tests should pass without changes.